Several screens that use the Google place autocomplete picker decide that it failed by comparing the result code with a bare literal 2. That magic number hides its meaning and could drift from the library's definition. The error branch should instead check the library's own named error result, so every screen handles failures consistently.

In CompatibilityFragment's onActivityResult, both the girl and boy place-picker branches handle an OK result by fetching the place through GeoDataApi.getPlaceById. They then treat resultCode == 2 as the picker's error case and log the status message from PlaceAutocomplete.getStatus. The literal 2 is meant to be the autocomplete error code, but nothing in the code says so. If it ever stopped matching the library's value, errors would fall through silently with no log. Comparing against PlaceAutocomplete.RESULT_ERROR states the intent and ties the check to the library.

The same literal comparison appears in SettingsActivity, EnquiryActivity, PersonalDataActivity and FreeHoroscopeActivity, and probably in other picker screens, so I replace it everywhere for consistency. I keep the fully qualified name because the surrounding code already uses that style. The logging and the OK path stay as they are. A test should check that an error result still reaches the logging branch and that a cancel result does not.